Several classes that belong together are named `a_2` where their peers and callers expect plain `a`: the URL button, the URI click event, the title layout, and probably the action type. Every reference has to carry the odd suffix, and the tests spell it out too. The classes should be reachable as `a` in their packages, with behaviour unchanged.

Today the click listener `b` keeps a reference to the rounded button, typed `a_2`. On click it parses the button's URL and posts a `com.facebook.ads.internal.view.d.a.a_2` event on the host's event bus. It then asks `com.facebook.ads.internal.a.b.a(...)` for a `com.facebook.ads.internal.a.a_2` action and runs `b()` on it. It logs under `a_2.class` when no activity is found or anything else throws. The fix is a rename of each `a_2` type to `a`, both in the declarations and at every reference: the title layout used by `b` in the view.b package, the test, and here. Keeping an alias or a subclass would leave two names for one thing, so I do neither. The action type in the internal.a package probably needs the same rename and still needs a check.

One edge case needs care. Inside `b`, the field is named `a` and so is its type. Java resolves `a.a` as the field's URL and `a.class` as the class literal, so both still compile. The event and action stay fully qualified, which keeps them from clashing with the button's simple name. The test should keep pinning two things. Clicking the button posts exactly one event and the URI opens. The title layout still reports its text and minimum visible characters.